Built-in calls that take optional arguments miscount them when they appear inside another call's argument list. For example, `PRINT LEFT$("abcdef", DAY(DATESERIAL(2024, 2, DAY(DATESERIAL(2024, 1, 3)))))` should print "abc". It does not, because DATESERIAL counts values that the enclosing calls have already put on the stack as its own. The same kind of count decides the optional title, table-name, menu, getfield and screen arguments. Each call should count only the arguments it was given, however deeply it is nested, so that scripts can compose calls freely.

Today several built-ins in ScriptEngine decide how many arguments they got by looking at `stack.size()` after `command.args[0].evaluate(this)`. Among them are DATESERIAL, the call with an optional progress title, the table-name call with a discarded second argument, the menu call with an optional screen, getfield and the screen-showing call. The comment on DATESERIAL already states the assumption that the stack holds only this call's arguments. That assumption breaks as soon as the call is an argument of another call. In `LEFT$("abcdef", DAY(DATESERIAL(...)))`, "abcdef" is already pushed when DATESERIAL runs, so its size is one too large. DATESERIAL then reads a phantom extra argument and pops a value that belongs to LEFT$.

The engine already has a `level` field that `ExprNode.pushArgs` maintains. But pushArgs resets `engine.level` to zero at the start and increments it as it goes. A nested call evaluated while pushing the outer arguments therefore overwrites the outer call's count. Switching the built-ins to `level` alone would just move the bug. So pushArgs should count in a local variable and assign `engine.level` only after every argument is pushed. Any inner call then finishes before the outer call's final assignment, and the outer call sees exactly its own count. Each built-in reads `level` right after its own evaluate returns, before it evaluates anything else, so the value is still this call's.

I prefer this to recording a stack base mark per call. The counting already exists in pushArgs, and every affected call only compares a count. One case still needs a look: a call made with no arguments, such as the progress call with no title. If pushArgs is not run for an empty list, `level` might keep a stale value from an earlier call. I should check how empty argument lists are evaluated. Other built-ins that still use `stack.size()` elsewhere in the file are worth a sweep too.

A test should nest a variable-arity call inside another call's arguments, twice deep, and check the result. DATESERIAL(2024,1,3) gives day 3, which feeds DATESERIAL(2024,2,3). DAY of that is 3, so LEFT$ yields "abc".